Some names in the codebase are left over from another app and mislead readers. The notification intent in FcmMessagingService is called a "hotel" intent, and the AppManager accessors for the selected SingleProgram are named after a faculty location. Rename them to match what they hold, with no change in behaviour.

In sendNotification the local Intent that opens GetDataActivity is named hotelIntent. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a one-shot PendingIntent, and nothing about it concerns hotels. Likewise, AppManager keeps the selected SingleProgram behind getFacultyLocation and setFacultyLocation. ProgramSlotsAdapter stores the tapped program through the setter, and DetailsFragment reads it back through the getter. None of these names describe the data, so anyone tracing the flow has to stop and check. I'll rename the local to intent and the accessors to getSingleProgram and setSingleProgram, so they follow the singleProgram field.

This is only a rename. The flags, request code and PendingIntent setup stay exactly as they are. Because the accessors are public, I need to update every caller. ProgramSlotsAdapter and DetailsFragment are known, and I should still search the rest of the project for getFacultyLocation, setFacultyLocation and hotelIntent. There is nothing new to test. A successful build, plus a quick check that tapping a program slot still opens the right details, covers it.